The checkbox listener in the expense claim adapter stores the checkbox id in a local variable named `possition`. The name is misspelled and wrong, because the value is an expense item id and not a list position. The wanted outcome is a name that says what the value is, so no one mistakes it for an adapter position.

In `onCheckedChanged`, the adapter reads `holder.checkbox.getId()`, which the existing comment says holds the expense item id. It then writes "1" or "0" into `amenityMap` under that id's string form. The variable that holds it is called `possition`, which is misspelled and points a reader toward the adapter position. That matters here because the map is keyed by item id and handed whole to the callback. Someone "fixing" it to use `getAdapterPosition()` would silently change which keys go in the map. I am renaming it to `itemId`. I am not inlining the call, because naming the value makes the id-versus-position point explicit at both `put` calls.

This is a pure rename, so behaviour stays the same. The map keys, the values "1"/"0" and the full-map callback are all untouched. The same cleanup applies to vague names elsewhere in the project, such as the notification filter, the WebView callback, `Util.getCurrentDate` and the profile picture screen. No new test is needed beyond the existing build still compiling and any existing checks on the map contents passing unchanged.